The comments in Player still describe a 48-pixel tile: they give the wrong fixed screen spot for the sprite and the wrong number of frames per step. They should match the current tile size of 64, so readers are not misled about positioning and movement timing.

The constructor sets px and py from Main.tip_s as tip_s * 4 - 48 and never touches them again, so the sprite always draws at one screen spot. The comment beside it works that spot out for a tip_s of 48, which gives 144. In the movement code, a step ends when move_y % tip_s reaches 0, with speed at 8, and that comment says a step takes six frames, again assuming 48. Main.tip_s is probably 64 now, which I still need to confirm there. If so, the spot is 64 * 4 - 48 = 208, and a step takes 64 / 8 = eight frames. I am fixing the worked examples rather than the arithmetic, because the formula already follows tip_s and is correct.

The explicit (float) cast on tip_s adds nothing. Without it the whole expression is integer maths, and I need to check how px and py are declared. If they are float, the int widens on its own and behaviour stays the same. If they are int, the cast would not compile, so dropping it is right in either case. The comment's rule that tip_s must be a multiple of speed still holds at 64 and 8. This is a comment and cleanup change, so no new test is needed. An existing check that a step completes after tip_s / speed frames would still pass.